The product list screen no longer builds against the shared code. The base fragment's helpers for screen width and XML parsing were renamed. The auction details class moved out of the auction model into its own package. The product model's setter for the discount value and the request's parameter type both changed. The screen should keep working exactly as before: load category and search results, send the same width, customer and paging parameters, parse products and auction details, and dismiss the progress dialog the same way. It should simply use the reorganised shared code.

This fragment builds a request for a category or a search. It fills a map of network parameters with the screen width, the customer id when the user is logged in, the object type and the page number. It parses the XML response into a Document and walks each product element. When old_price is present, it copies reduction_amount and old_price onto the Product. It reads only the first bidding_details element into an auction details object. Every one of these steps calls into shared code that is being reshaped elsewhere, so the fragment has to follow.

The cause is purely outside this file. The helper on BaseFragment that was called getWidth is now getScreenWidth. The one called parseDocument is now parseXml. The nested Auction.Details type is now a top-level Details class under model.auction. The Product setter this code used for the discount value is now setSelectQuant. ApiRequest.setParams probably takes a HashMap now rather than a Map. That would explain why netParams has to be declared with the concrete type.

I could leave aliases in the base fragment and the models so old call sites keep compiling. That would leave two names for each operation and hide the move of Details. I would rather update the callers directly, since the renames are mechanical. The import of Auction gives way to an import of the new Details, and the one construction site uses the plain class name. For netParams, I declare it as HashMap instead of casting at the call. Both request paths share one declaration, so the single change covers them.

Behaviour needs to stay put. Both request paths still cast the context to CatalogActivity before asking for the screen width. That cast still throws if the host is a different activity, and I'm not changing that here. The dialog is still dismissed only when parsing yields a non-null document. A null result from parseXml has to mean the same failure that a null from parseDocument did, which I should confirm in the base fragment. The reduction_amount value goes into whichever field setSelectQuant writes. Whether that field is the right home for a discount price is something that still needs a look, separate from this rename. Each Details field is still copied only when its tag exists, so missing tags leave defaults in place.

Beyond this file, every other caller of the renamed helpers, the old Auction.Details and the old Product setter has to move too. That probably includes other list and detail fragments and any adapter that reads auction details. Anything serialising Details between screens should be checked, because a class move changes its identity for serialization. Any saved instance state carrying the old type could fail to restore.

A test should check several things. For a logged-in user, the outgoing parameters should hold width, id_customer and p with the same values as before. A response with old_price and reduction_amount should fill unit price and the discount field. A response with a bidding_details block should produce a Details with the heading mapped to name. Finally, an unparseable response should leave the progress dialog showing.